Several background loaders, including the home-page loader, report a request's outcome as a bare integer: 200 for success, -1 when there is no network and 404 for any other failure. The same numbers are then matched again when the result is handled. Each class repeats these values, and nothing says they must agree. I want the outcome codes defined once and used everywhere, so a typo or a later change cannot leave a result unmatched and silently dropped. The user-visible behaviour should stay the same.

In HomeLogic the loader's doInBackground starts with 200 and sets -1 when NetUtil.hasNetwork is false. Any exception from NetUtil.post gives 404, and the comment notes that a bad or unparsable reply lands there too. onPostExecute then switches on the same three literals: it calls disposeData, shows the no-network dialog, or shows the "cannot reach server" toast. RequestDataByPull, ShowSecondPopw and RequestOnesort repeat the same pattern with their own copies of the numbers. The codes are HTTP-looking, but they only form an agreement between the producer and consumer inside each task. Nothing enforces that agreement.

I will use shared fields on the util Constant class: SUCCESSFORDATA, NETERRORFORDATA and SERVERERRORFORDATA. Whether Constant already declares them still needs a look. They must be static final int compile-time constants, or the case labels will not compile. An enum would read better, but it would mean changing the AsyncTask's Integer result type in all four classes, which is more churn than this cleanup needs. I will keep the values at 200, -1 and 404, so any code still comparing against the literals keeps working. Every producer and consumer in these four classes has to switch together. Other users of the literals probably exist elsewhere and should be searched for. A test should pin down that each of the three outcomes still reaches its original branch: data handling, the no-network dialog, and the server toast.